EpisodeListBinding can only be built by a caller who has already found all nineteen child views of the presents_item layout and passes them in the right order. Framework code and adapters need to create the binding from just a DataBindingComponent and the inflated root view. The binding should look up its own views, tag the root and start out fully dirty so the first bind is complete.

At present EpisodeListBinding exposes a constructor that takes every view as a separate argument: image views, text views, plain Views, buttons and ConstraintLayouts. It has no way to build itself from a root. I plan to add a public constructor that takes the component and the root and passes mapBindings(bindingComponent, root, 27, null, viewIds) to a private constructor that takes the resulting Object[]. The private one casts each slot to the type the full constructor expects. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag(root) and invalidateAll(). This is the same shape the related binding classes are getting, so one pattern keeps them consistent. The null argument means this layout has no included layouts, unlike the calendar binding.

The risky part is the index-to-parameter mapping. Several parameters share a type, such as the MaterialTextViews, the Views and the buttons, so a swapped index still compiles. The bound count of 27 has to cover the highest index used, 25, and every id in viewIds. A test should inflate presents_item and check that each field points at the view with the expected id. It should also check that the root's tag is cleared.